The exchange record screen and its sibling screens call the shared utility library through cryptic single-letter names such as `KeyboardUtils.i` and `KeyboardUtils.e`. Nobody can tell what these calls do without looking them up. The calls should use the library's descriptive, documented method names so the keyboard handling can be read and maintained.

In ExchangeRecordActivity, `KeyboardUtils.i(this, this::onKeyboardVisibilityChanged)` is the call that registers a soft-input visibility listener. `KeyboardUtils.e(this)` and `KeyboardUtils.e(ExchangeRecordActivity.this)` hide the keyboard. One hides it after the filter panel's type views are updated, and the other hides it after a search is posted from the editor action. The behaviour is fine, but the names hide the intent. So I'll call `registerSoftInputChangedListener` and `hideSoftInput` instead. These are probably the standard blankj utilcode names, and the neighbouring files move to them too. Wrapping the calls in local helpers would only add another layer over the same unreadable names.

The mapping has to stay one-to-one, and the arguments keep their types: activity plus listener, or activity alone. The other call sites need the same treatment: the `d0_2`, `a_2`, `g_2` imports and `KeyboardUtils.f`, `k`, `n` in other files. Those changes need to match the library's overloads, view versus activity versus window. A test should check that the keyboard still hides after a search and when the filter opens, and that the visibility callback still fires.